The deselection logic in TaskItemFragment is hard to follow because of its variable names. Two blocks walk the selected parents and their leaf items to clear a removed item, and a third collects selected leaves into the conclusion request. They use names like leveTl2, i1 and i2, which say nothing about what they hold. The same kind of naming shows up in a few other classes. I want these locals renamed to describe their role so the parent/leaf bookkeeping can be read and reviewed with confidence. Behaviour must stay exactly the same.

When the adapter's view type is 3, the fragment walks selectedItems in two places. In the first it is clearing a removed `selected` item, and in the second a removed `bean`. For each entry it checks whether it is non-null, selected, and has a non-empty getLeafBean(). If so, it scans the leaves, deselects any leaf whose getPatrolTaskItemId() equals the removed item's id, and counts the leaves that are still selected. When that count reaches zero, it deselects the parent. Any non-null entry that fails the outer check is deselected outright. The comment above the first block already says a parent with no leaves is deselected this way.

The logic is fine, but the names hide it. leveTl2 is the parent entry, yet the name reads like a typo of some level label. i1 counts the selected leaves, yet it looks like a loop index. i2 is the leaf index. In the maxLevel == 4 collection loop, i1 is a leaf index again. A reader has to work out each name's role before they can check the "deselect parent when no leaves remain" rule.

I rename leveTl2 to parent, i1 to selectedLeafCount where it counts, and the inner indexes to j. j is free in every scope because the outer loop uses i, which in the collection method is declared outside the loop. The names are local to their blocks, so nothing outside is touched. I considered pulling the duplicated block into one helper, since the two copies differ only in which item's id they compare against. I keep to a pure rename for now. A helper would mix a structural change into a cosmetic one and make the review harder. Merging the two is probably worth doing as a separate step.

The edge cases stay exactly as they are, and I want to be careful not to nudge them. A null parent is skipped. A parent with a null or empty leaf list is deselected. A null leaf is skipped in both the comparison and the count. The comparison still calls equals on the leaf's getPatrolTaskItemId(), so a leaf with a null id would still throw. I leave that untouched because this is a rename. In the collection loop, the comment already warns that getLeafBean() is assumed non-null for every parent, and that stays true too.

The same kind of cleanup applies in a few sibling classes, and I do it alongside this one. In PatrolItemActivity the index i1 becomes j. In ReflectionUtils the Field variable obj becomes field. In PlanDetailActivity the Resources local named toolbar and the drawable centerLoc become resources and rightIcon. In OfflineTipsView the lambda and method parameters become view. PlanDetailMessageActivity's ceshi becomes resultRow, and VideoStorageClient's locals iterator becomes entries. Each is a local rename with no effect on behaviour.

A test should pin down the deselection rules, so I can confirm the rename changes nothing. Given a parent with two selected leaves, removing one must leave the parent selected and only that leaf deselected. Removing the last selected leaf must deselect the parent. A selected parent with an empty leaf list must be deselected. The maxLevel == 4 path should still emit one ItemResultListBean per selected leaf, carrying that leaf's score and its patrol task item id.